In the region dialog's locale list, changing the selection does not reliably scroll the newly selected locale into view, because the scroll can land on the wrong row. Also, confirming the dialog with nothing selected should not break or clear the region link label. The selected row should stay visible and an empty selection should be harmless.

The selection listener on localeList calls ensureIndexIsVisible with e.getLastIndex(). As the existing comment admits, that is only the end of the changed range, which covers both the old and new selection. When the user moves the selection upward, the last index is the previously selected row, so the list scrolls toward the old row and the new one can stay out of view. Asking the list itself for getSelectedIndex() gives the row that is actually selected now. The mode is SINGLE_SELECTION, so there is only one such row.

Selection can also become empty. Then getSelectedIndex() returns -1. I expect ensureIndexIsVisible to treat that as a no-op, but I still need to check. In doInputAction, getSelectedValue() would be null, and locale.getDisplayName would throw. So I return early and leave the link label's client property and text unchanged. Tests should cover two things: after selecting a row above the current one, that row is in the visible rect, and doInputAction with no selection leaves linkLabel untouched.